InfoTest is too loose in one place and too strict in another. It pins the exact version number that the info update reports, which will break whenever the server data changes. It also never checks the team and player fields the screens show: stadium, league name and team name. The test should follow what the app actually uses.

Today the update test asserts that the finished UpdateStatus reports progress 100 and version 3. It then looks up team 1001 in Realm. The version figure depends on whatever the server reports, and the splash flow elsewhere expects a version string of "98", so pinning 3 here ties the test to one data set. I drop that assertion and keep the progress check and the Realm lookup of "Northbridge United".

The other test checks the last league's name and country, the last team's name and the last player's name. It never checks the fields that link records together or that the screens show next to those names. I add three checks. The team's stadium should be "Northbridge Park" and its league_name should be "Premier Division". The player's team_name should be "Northbridge United". That way the test notices if those fields stop being filled in. The league_name and team_name values should match the league and team names already asserted.